BasicConfig carries a set of duplicate "2" package checks, such as isDatingPackage2, isGpPackage2, isKimuDatingPackage2, isKimuGpPackage2 and isPandoraPackage2. Each one returns the same value as its base check. Callers mix the two spellings, which makes the flavor checks confusing. Remove the duplicates so every caller uses one canonical check per package.

In the gallery browser adapter, two things depend on isDatingPackage2() and isGpPackage2(). The first is the unlock title: it is a fixed unlock_title for those packages and a recharge/click text otherwise. The second is whether unlock_group is shown for a locked item. In BasicConfig, isDatingPackage2 just returns isKimuDatingPackage, which is what isDatingPackage returns. isGpPackage2 and isGpPackage both return isKimuGpPackage. So switching these calls to isDatingPackage() and isGpPackage() changes no behavior. It only removes an alias. I'm deleting the aliases instead of keeping them deprecated, so nobody can pick them up again.

Once the aliases are gone, every caller has to move to the base check or it won't compile. That includes OtherHomePageFragment, SecretPhotoBrowserFragment, ConversationTabAdapter, MatchUserViewModel, LoginServiceImpl, MatchTypeListDialog, the Kimu and Marku view factories, ShareInviteFragment and ThirdLoginFragment. Other places may also call them, and a project-wide search will catch any I miss.

The Fn JvmName variants exist for Java callers, so Java call sites need the same check. A test should confirm that for the dating and GP flavors, a locked item still shows unlock_title and unlock_group, and that other flavors keep the recharge/click text.